The listener and adapter callbacks in the music apps screen still use the placeholder parameter names arg0, arg1 and so on. With those names, code like `infouce = arg1` or `if (arg1)` forces the reader to look up the interface to learn that the value is a focus flag. The same problem exists in the game apps screen, the all-apps screen, the adapters and the database helper. The callbacks should use the parameter names the Android framework documents, so each handler reads on its own. Behaviour must stay exactly as it is.

In this activity every overridden framework callback uses generated-looking names. The pager adapter's isViewFromObject compares arg0 == arg1. The grid's focus listener stores arg1 into infouce. The scroll listener's onScroll and onScrollStateChanged take three and one anonymous ints. In the popup menu, the two buttons xiezai and xianxi each have a focus listener that branches on arg1 to swap the menu_p and menu_n backgrounds, and each has an onClick(View arg0) that dismisses popupWindow. None of these bodies is wrong. The names just hide what the values mean, and the comments about focus swapping only make sense once you know arg1 is hasFocus.

I'll rename everything to the names the Android interfaces use. That means (View view, Object object) for isViewFromObject and (View v, boolean hasFocus) for onFocusChange. onScrollStateChanged gets (AbsListView view, int scrollState), onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, and onClick gets (View v). I'm keeping the framework names rather than inventing local ones like "button" or "focused", because those are what a reader will match against the documentation. I'm not extracting the two near-identical focus handlers into a shared helper, or reworking the deprecated getDrawable calls, in the same pass. Mixing those in would make a pure rename harder to review.

The main risk is shadowing. Inside onScroll, the body calls gv.getSelectedItemPosition() and stores the result in a local called position. No parameter is named position, so the new names don't collide with it. onScroll's parameters were unused before and remain unused. The onClick handlers read index and music_data from the enclosing activity, and renaming the View parameter to v doesn't touch them. Each renamed parameter has to be replaced everywhere in its body: the focus handlers use it in both the assignment and the condition.

The same cleanup should cover GameApps and AllApps, AppDetailAdapter, ButtomAdapter and AppSql.onUpgrade (oldVersion, newVersion), so the codebase stays consistent. In AllApps, a log string still contains the literal text "arg1:". I'll probably leave that text as is so anyone grepping the logs still finds it, and only change the value it prints. Because nothing here changes behaviour, there is no new test to write. The build must compile, and existing checks must still pass. A manual run on the music screen should confirm that focus still toggles the popup button backgrounds and that both popup buttons still dismiss the window.